In MineViewModel, the two doOnError handlers, on the Firebase token update chain and on the order-count chain, name their Throwable parameter with the vague `obj`. Rename it to something descriptive so the error-logging lambdas are easier to read, without changing any behavior.

Two reactive chains in MineViewModel include a doOnError that takes a Consumer<Throwable> and prints the stack trace. The first is the one that calls mRepository.updateFirebaseToken when a token and device key exist and firebaseUpdated is not true. The second is the one that maps the order count result. In both, the lambda parameter is called `obj`. That name says nothing about what the value is, so a reader has to look at the Consumer's type argument to know it is the error. I'll rename it to `throwable` in both places so it reads for itself.

This is purely a readability change. The explicit Consumer<Throwable> wrapper, the type annotation, printStackTrace, the AutoDispose binding and the bare subscribe() all stay as they are, so runtime behavior is the same. I could also use Kotlin's implicit `it` or a method reference. But keeping a named, typed parameter matches the existing style and keeps the change minimal. Since the parameter is local to each lambda, nothing else needs updating, and there's nothing new for a test to pin down beyond the code still compiling.